In TodayFragment, the code that toggles between the linear clock and the circle clock layout uses raw visibility integers and extra temporary locals with redundant null-check calls. It should read clearly, using named visibility constants, without changing which clock is shown.

Right now the toggle copies binding.clockView and binding.circleClockLayout into locals and passes each through Intrinsics.checkNotNullExpressionValue. It then sets visibility with the literals 0 and 8. The rule is that clockView shows when the flag i is 0 and circleClockLayout shows when it is 1, so exactly one is visible. The literals hide that meaning, and the locals and checks add noise around a two-line decision. I'll call setVisibility directly on the binding fields with View.VISIBLE and View.GONE. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays the same.

I'm keeping the conditions exactly as they are, the (i ^ 1) != 0 test and the i == 0 test, so the logic cannot drift. Dropping the null checks relies on the binding fields being non-null, which is probably true for generated view bindings. A test should pin down, for i being 0 and 1, that only the matching clock is visible and the other is gone.